The automation Windows object now sits on the document window manager instead of the old head table. That manager offers no way to compare the active window side by side with a named one, to end such a view, or to read and set synchronized scrolling, so scripts lose these operations.

Windows now wraps DocWindowManager. The manager already pairs and unpairs windows through pairWindows and unpairWindows, and it looks them up with getWindowAt and getFocusedWindow. getPairs reports whether a pair exists, and layoutPair resets its layout. What the automation layer needs is a set of small, intention-level entry points that return success. compareSideBySideWith(title) looks up the named window and the focused one. It refuses when either is null or when they are the same window. Otherwise it pairs them, passing false for the flag, and reports success only if getPairs for the focused window's viewType then returns a pair. That is more reliable than assuming the pairing worked. breakSideBySide checks getPairs(-1) first, so it can say whether there was anything to end.

Synchronized scrolling looks like it lives as the selected state of command 0x2AF. So isSyncScrolling and setSyncScrolling just read and write app.commands, and do not keep a flag of their own that could drift out of step. Tests should cover several cases: an unknown title, comparing a window with itself, breaking when nothing is paired, and the sync flag round-tripping through the command state.